The live-course activity is hard to read and maintain because several calls use unclear one-letter method names: posting the appointment event on the EventBus, and building the calendar-permission dialog (message, "wait" button, "open settings" button, creation). It also reaches the user model and the view model's course model through explicit getter and setter calls. These should read as the ordinary public APIs of those libraries and classes, with no change in behaviour, so the code compiles cleanly against the real dependencies and reviewers can follow it.

Today the activity reads the user's name with getUserModel() on IUserService, preferring appUserInfoModel's name and falling back to coreUserInfoModel's when the first is empty. It hands the course to the view model with setCourseModel(mCourseModel). When the appoint button is tapped it calls appointOrCancel() and then EventBus.getDefault().d(LiveAppointEvent(true)). The permission dialog chains b, b, a and a bare b() on an AlertDialog.Builder. Those single-letter names are unclear and say nothing about what each step does. From their arguments and order, I read them as setMessage with the calendar-denied string, setNegativeButton for "wait" that dismisses alertDialog, setPositiveButton that opens system settings through FactoryPermissionUtils, and finally create().

I plan to write these as the standard EventBus post and the AlertDialog.Builder setters plus create(). The Kotlin-side calls become property syntax: userModel on the service and courseModel = mCourseModel on the view model. These are the same getter and setter in Kotlin form. The behaviour should not change: the same event is posted, the same message and button order appear, and the same fallback rule picks the name. I still need to confirm that IUserService and the view model expose getUserModel and setCourseModel as normal Java-style accessors, so that property access resolves to them. I also need to check that other files built on the same short names are updated at the same time. I won't try to restructure the dialog or the name fallback, because this is purely about readable, correct API usage.

A test should check three things: tapping appoint posts one LiveAppointEvent with true, the denied-permission dialog shows the calendar message with "wait" as the negative button and "open settings" as the positive one, and the displayed name falls back to the core account name only when the app name is null or empty.